On the Downloads tab, My collections opens the Downloads screen. If I open a page over it, such as a podcast, Back should bring me back to the Downloads screen without adding any page. Today that return is unreliable, which breaks navigation within the tab.

Today a tap on a tab calls `selectTab(tabId, true)`. Inside `selectTab`, if notify is set, the tab is already selected and this is not the first selection, the listener hears `onTabReselected`. So a programmatic select with notify on the current tab looks the same as a finger tapping it again. When the tab is shown again after Back, that call probably fires a reselect. The reselect handler then likely resets the tab or pushes a page, and the "Offline" entry is no longer on top.

Only the click listener knows a finger is involved, so I want the reselect decision there. It fires `onTabReselected` when `tabShown` is set, the tapped tab is `selectedTabId`, and a listener exists; otherwise it calls `selectTab`. `selectTab` then tells `onTabSelected` only for a different tab, or for the first selection at the start. Otherwise it only shows the tab as selected.

I prefer this to passing notify as false at the Back call site, because any other caller would hit the same trap. I still need to check whether any caller relied on `selectTab` to deliver a reselect. The class and method docs need updating too.

The test should click the download tab, then open the Downloads screen and then the podcast page. It waits for three back stack entries, presses Back, and asserts that the top entry is named "Offline".